When the saved herb prescription info has an original total weight of 0, editing herbs crashes on a divide-by-zero while the weight ratio is being computed. Instead, a zero original total should just leave the herb weights unchanged, whichever path led to it.

Right now, once PatientDao.getCurrentHerbsPreInfo() returns a value, the let block computes rr as dose divided by it.totalOriginalWeight. This is integer division, so a zero denominator throws. The comment admits this and counts on onCreate and updateHerbs refilling the original total from the list sum beforehand. That guard is fragile, because any other path that reaches this code with a stored 0 still crashes. I could try to find and fix every caller. A simpler fix is to treat zero at the point of division and skip the block, using takeIf on totalOriginalWeight != 0. Skipping fits what already happens when the ratio truncates to 0 and rr >= 1 fails: the weights stay as they are.

The comment must now say that a 0 original total leaves weights unchanged, rather than pointing to the refill. Whether the refill in onCreate and updateHerbs is still needed is worth checking later. Tests should cover a stored total of 0, where there is no exception and weights are untouched, and a non-zero total with dose at or above it, where scaling still applies.